The secondary menu fragment can crash when the user taps the men or women button before their own profile has loaded, because the user's sex is not known yet at that point. Its database listeners, one on the connection state and one on the user's own record, also stay attached after the fragment's view is gone. That means callbacks keep firing into a dead screen, and a new pair is added each time the view is recreated. Early taps should simply do nothing, and the fragment should stop listening once its view is torn down.

Right now `onCreateView` calls `obtener_mis_datos`, which attaches an anonymous `ValueEventListener` to `myRef.child(currUser.getUid())` and sets `Sexo` from the snapshot. `manejoConexiones` attaches another anonymous listener to `.info/connected`. That one sets online to true and registers the onDisconnect on every reconnection. The two click handlers call `Sexo.equals(...)` directly. The existing comment already admits they rely on the first snapshot having arrived. If a tap comes first, `Sexo` is null and the handler throws. Neither listener is stored anywhere, so neither can be removed, and both outlive the view.

For the taps, a null check in front of the existing comparison is the smallest fix: `Sexo != null && !Sexo.equals("Hombre")`, and the same for "Mujer". The related activity uses the constant-first form, `"Mujer".equals(Sexo)`, but that form would not work here. The condition is a negation, and `!"Hombre".equals(null)` is true, so a tap would open the list with a null "sexo" extra. The explicit null check keeps the buttons inert until the data is known. I'll update the comment in `onCreateView` so it says exactly that.

For the listeners, I'll keep references in fields (`conexion`, `misDatos`) by assigning inside the `addValueEventListener` call. Then I'll override `onDestroyView` to remove each one from the same reference it was added to: `.info/connected` on `db`, and `myRef.child(currUser.getUid())`. `onDestroyView` is the right hook and `onDestroy` is not, because the listeners are added in `onCreateView`. A fragment on the back stack can lose and rebuild its view several times, and pairing with the view lifecycle stops listeners from piling up. One thing still needs checking: whether `manejoConexiones` always runs when `onCreateView` does. If some path skips it, `conexion` would be null at removal time, and that call needs a look. The `obtener_mis_datos` comment should say the listener lives only as long as the view. Removing the `.info/connected` listener stops the client from re-registering onDisconnect on later reconnects while the view is gone. That seems intended, but it is worth keeping in mind.

A test should do three things. First, tap each button before any snapshot arrives and assert that no activity starts and nothing crashes. Second, deliver a snapshot with each sex and check that the correct button opens its list with the "sexo" extra. Third, destroy and recreate the view a few times, then confirm that later data changes no longer reach the old listeners and that only one pair is active.